During a battle there is no way to choose between scrolling the camera freely and having it follow the current turn. The view's meaning of its mode also disagrees with the game state's camera mode, where 0 means free scrolling. Players should be able to toggle between the two modes. Whenever a new unit's turn starts, a bullet is fired or a map point is focused, the camera should go back to following.

In ActionQueueView, viewMode currently treats 1 as free scrolling: update() applies scrollX/scrollY to the target only when viewMode == 1, and 0 means follow the turn. GameState's camera mode uses the opposite numbering, with 0 as free scrolling. The toggle I am wiring into LanguageAction.execute() simply flips viewMode between 0 and 1, so the numbering must line up. Otherwise the toggle and any code that reads GameState's mode would mean opposite things. Rather than translating between the two conventions everywhere, I flip the meaning here. I change the update() check to viewMode == 0 and rewrite the field comment.

A free-scroll toggle alone would leave the camera stuck once the player scrolls away. So enqueue(), enqueueBullet() and focusOn() each set viewMode back to 1, and a new turn, shot or focus reclaims the view. One edge case is the static default of 0, which now means free scrolling until the first enqueue. I need to check that battle start calls enqueue or focusOn early. A test should check three things: scroll input moves the target only in mode 0, each enqueue or focus call forces mode 1, and the toggle alternates between the two values.